Some test classes use fully qualified class names inline, such as javax.swing.Action in TextExperimentTest, instead of importing them like the rest of the file does. This clutters assertions and reads inconsistently. The tests should use ordinary imports and short names, with behaviour unchanged.

In TextExperimentTest, the playback test casts the first action listener of the first item in display.makeMenu() to javax.swing.Action, spelled out in full inside the assertFalse. It then checks isEnabled() to confirm that "Play sound" is refused while a clip is playing. The file already imports several javax.swing classes, such as JList, JMenuItem and JPopupMenu, so the inline qualified name is an inconsistency rather than a name clash. I add an import for javax.swing.Action and shorten the cast to Action. A wildcard import would also work, but it breaks the explicit-import style the file uses.

Before importing, I still need to check whether anything else in the file is named Action. If nothing is, the short name resolves unambiguously. The same cleanup applies to the inline HashSet in MainWindowTest and the inline KeyEvent in PictureExperimentTest. This is purely cosmetic, so no new test is needed. The existing assertions must still compile and pass exactly as before.